The bike Bluetooth controller stops reconnecting after one successful connection. Once a bike has connected and later drops, further connect attempts do nothing until the controller is recreated. Also, releasing the controller leaves a scan running, and turning Bluetooth off does not reliably disconnect the bike. Connect attempts should be retryable after any outcome, and teardown should stop all Bluetooth activity.

The preConnect path uses preConnectActionRepeat as a single-flight guard. The comment says every give-up path clears it, but a successful connect deliberately leaves it set. So after a later disconnect, each new call fails compareAndSet and returns early, and the bike never reconnects. There is also an outer branch around the connect attempt, and the flag is probably never cleared when that branch is not taken, which locks the controller the same way. I will clear the flag after a successful connect, once the scan has been stopped. I will also add an else on that outer branch that clears it. Then every exit path releases the guard, and I will update the comment to match.

Two teardown issues are separate. In the Bluetooth state listener, bleOperate is set to null right after the coroutine is launched. The coroutine probably runs later and reads null, so disConnect is skipped. Capturing bleOperate in a local before launching fixes this. In the release path I will call stopScanDevice before clearing the reader, so no scan outlives the controller.

Tests should check that a second preConnect after a successful connect and a disconnect actually attempts a connection. They should also check that a call taking the non-connecting branch does not block the next one, that turning Bluetooth off calls disConnect on the old operate, and that release stops scanning.